The energy trend screen has several gaps. The simple trend chart never appears, because the data arrives from the server but is never used. When a data request fails, the screen keeps stale content, and a failed pull-to-refresh wipes the unit list and leaves the refresh spinner running. If the unit list shrinks on refresh, nothing reloads for the adjusted selection. If the Excel export URL cannot be built, a request goes out without its parameters. The screen should show the simple chart, survive failed refreshes without losing data, reload after a list change, and report a failed export clearly.

The data request handler reads `simpleEnergyList` from the response and throws the result away. It parses `energyList` and the other arrays but builds no `ChartData` entries for the simple chart. The method that draws charts after the data loads calls `getType()` and `mLine()` but never `sLine()`, even though `sLine()` exists. So the simple trend has no data and no draw call. I will parse each entry's `name` and `value` into a `ChartData` in `s_list` and call `sLine()` after `mLine()`. I still need to check where `s_list` is reset between loads, so that a reload does not stack entries on top of the old ones.

The data request's `requestError` is empty, so a failure leaves whatever was on screen before. The screen already has `setNoEccData()` for the empty state, and calling it on error is the least surprising result.

The ECC list refresh has an ordering problem. `refresh()` clears `ecc_list` and `eccs`, and `getECC()` clears `types`, all before the request goes out. The error path in `getECC()` tries to keep an already loaded list when `ecc_list.size() != 0`, but by then the list has always been emptied, so that branch cannot help after a pull-to-refresh. The error path also never calls `onRefreshComplete()`, so the pull indicator stays stuck. I will move the three clears into `requestSuccess`, so the old list is replaced only when a new one arrives. I will also complete the refresh on error when `refresh` is non-null. `refresh()` will keep its other resets, and its doc comment needs rewording so it no longer claims the list is cleared up front.

In `reGet()`, when the list has shrunk and the previously selected id is gone, the code falls back to position 0 and issues no fetch, so the charts show nothing fresh. I want the spinner's selection logic to drive the reload, because that path already resets `enTypePosition`, the type and `ecc_id`. There is an edge case here. `spinner.setSelection()` does not fire `onItemSelected` if the position is unchanged, so when the spinner already sits at `currentECCPosition` I invoke the listener directly, and otherwise I call `setSelection`. I also update `last_size` to the new list size so the shrink check does not trigger again on the next pass. This assumes the listener is always set by the time `reGet()` runs, which I believe holds once the spinner is initialised but should confirm.

In the selection handler I reset `en_type` to an empty string before calling `getFirstType(position)`. `getFirstType` probably consults the current type in some way, and a leftover value from the previous unit should not leak into the new one.

For the export, if building `params` throws, `params` stays empty and the download is started with a bare URL. Instead, the catch block will show `R.string.download_fail` and return, and the comment will say so.

Tests should cover these cases. A response with `simpleEnergyList` should fill `s_list` and cause `sLine()` to run. A failed data request should lead to the no-data state. A failed ECC refresh should keep `ecc_list` intact and complete the refresh view. A refresh that shrinks the list should reload data both when the fallback position equals the spinner's current one and when it differs. A failure while building the export parameters should toast and never start a download.